The live-literal holder classes (Slot, TimeSlots, Specialty in app.appointment2, LiveLiteralsDoctorScheduleState in doctor, and others) depend on a registry and cache type whose package names (a1, h1, literals, state) are unclear. They are not part of the Jetpack Compose runtime. So these literals are not tied to Compose's own live-literal mechanism, and the holders depend on types the app shouldn't need. Every holder should use the Compose runtime's live-literal API. Getter behaviour, literal keys and default values must stay exactly as they are.

Each getter in Slot follows one pattern. It first asks the registry whether live literals are enabled through LiveLiteralRegistry.isEnabled(). If they are not, it returns the static default, such as hashPrime or toStringPrefix, or the constant false for the second to fourth equals branches. If they are enabled, it reads a static cache field. When that field is null, it calls LiveLiteralRegistry.cachedValue with a key string and the current default, stores the result, and then reads the value from that cache. The javadoc describes the consequence: once the cache exists, later writes to the static field no longer affect the getter.

The problem is the dependency. CachedValue and LiveLiteralRegistry come from packages whose role is unclear, and the doctor holder imports from yet another pair, literals and state. The Compose runtime already offers this exact contract. LiveLiteralKt.isLiveLiteralsEnabled() is the gate, and LiveLiteralKt.liveLiteral(key, default) returns a State<T>. Pointing the holders at that API connects them to the real live-literal machinery and removes the need for the separate types.

I am keeping the structure and changing only the types and calls. The cache fields become State<Integer>, State<String> and State<Boolean>. Each null check stays where it is and now calls liveLiteral with the same key and default. The fallback when literals are disabled stays the same. I considered putting a thin adapter behind the old CachedValue and LiveLiteralRegistry names so the holders would not change. I rejected it because it would keep an extra layer whose only job is forwarding, and the holders already follow Compose's pattern almost exactly.

Several details must survive unchanged. The key strings, such as "Int$arg-0$call-times$$this$call-plus$set-result$fun-hashCode$class-Slot" and "String$6$str$fun-toString$class-Slot", have to match character for character, or overrides will attach to the wrong literal. Defaults must still be read only once, when the cache is created, so the "later writes don't reach the cache" behaviour described in the comments holds. The second to fourth branch getters keep passing the literal false. I still need to check that each getter's final read works on State, meaning it calls getValue() and casts or unboxes correctly. In the doctor holder the string caches are raw types and every getter casts the stored value, so the raw State fields need the same check. Comments that mention CachedValue should say State so they stay accurate.

The same substitution applies to TimeSlots, Specialty, LiveLiteralsDoctorScheduleState and probably every other holder that imports the old pair. The doctor file uses different import paths for the old types, so a search on the class names is safer than one on the package names. Once nothing references CachedValue or LiveLiteralRegistry, those types can probably be deleted, but I will confirm that no other callers remain first. The project must also have the Compose runtime on the classpath for these modules, which I should verify in the build configuration.

A test should pin down three things for a representative getter such as getHashPrime. With live literals disabled, it returns the static default and the cache field stays null. With them enabled, the first call creates exactly one State using the expected key and the default at that moment, and later calls reuse that instance. After the cache exists, changing the static field does not change the returned value. One more check should cover a branch getter like isEqualsSecondBranch, to confirm it returns false in both modes when no override is present.